Several test classes each keep their own copy of the same helper. It takes the last activity the app started, checks that it is of the expected type, builds and sets it up from that intent, and waits for loads to finish. The copies sit in LearningTest, MenuScreen and StoreScreens, and CoursePacksTest borrows LearningTest's version. That is duplicated logic that can drift apart, and an odd dependency between unrelated test classes. I want one shared helper in the common test support that all these tests use, with their behaviour unchanged.

Today LearningTest.screen pulls the next started intent from shadowOf(app()). It asserts the intent is non-null and that its component class matches the type, builds the activity with Robolectric.buildActivity(type, intent).setup(), calls idle(), and returns the controller. MenuScreen.started repeats the same steps but returns the activity. StoreScreens.started and StoreScreens.startedIntent split the same work in two, and two store tests import startedIntent from StoreScreens. CoursePacksTest statically imports LearningTest.screen only to reach this logic. The need is plain duplication across classes, plus a test class depending on another test class for plumbing.

AppTestSupport already holds app(), idle() and waitFor, and every one of these callers imports it. So it is the natural home. I'll add startedIntent there, asserting the same "started " message and the same class-name check. I'll add startedScreen next to it, which builds from that intent, calls setup(), calls idle(), and returns the ActivityController. Returning the controller rather than the activity matters because LearningTest keeps controllers around and StoreScreens stores one in its last field. Callers that want the activity just call get(). MenuScreen.started and StoreScreens.started can stay as thin wrappers so their callers don't change. StoreScreens loses its own idle() call because startedScreen now does that. AppTestSupport needs a new import for assertTrue.

In this file I replace the three screen(...) calls with startedScreen(...).get() and change the static imports. The behaviour should be identical: same assertion, same setup order, idle before returning. The existing tests are the check. The subscribed pack flow reaching DesignMateSubjectsActivity and then DesignMateTopicsActivity should still pass, and so should the demo flow landing on "The solar system".